For transaction types 3, 4 and 25, a request without an AMOUNT extra skips the amount check instead of being handled like a zero amount. After a successful key exchange, card detection ignores the caller's doubleTap and timeout settings. Both should follow the caller's request.

For cases 3, 4 and 25, the amount logic runs only when the intent has an AMOUNT extra. A request without one never reaches the branch that rejects a positive amount or stores zero and moves on to login, so it probably drops to whatever follows the switch. I want to drop the hasExtra guard and keep a plain block. getIntExtra with a default of 0 then treats a missing amount as zero, which matches the existing comment. A positive amount is still rejected.

In the key-exchange success callback, the code counts down the latch with ret[0] still false and then calls startCardDetection(false) itself. That hard-codes doubleTap false, ignores the caller's timeout, and runs detection on the callback's thread. I want to set ret[0] to true before countDown and remove the restart, so the waiting caller starts the transaction with its own parameters. I still need to check that the caller acts on true and that no other path now starts detection twice. A test should check that a successful exchange leads to exactly one detection with the caller's doubleTap and timeout, and that types 3, 4 and 25 without AMOUNT go to login.